The text sticker's drawer has confusing member names. Its fill paint and background setter carry a redundant "text" prefix, and the field that holds the chosen font's index is called `extraSpacing`. The drawer is being tidied to plain names while the new text edit panel is built on top of it. The background-image picker has to keep working against the tidied drawer. Picking an image should still set the background and text colour, and picking the first entry should still clear them.

When an item is picked, the adapter drives the drawer directly. For position 0 it calls `setTextBackground(null, null, 0, 0, 0, 0, 0, 0)` to clear the drawer, resets the edit view's background and invalidates. For any other item it wraps the bitmap in a `BitmapDrawable` and hands it to `setTextBackground` with the info, output size, offset and text size. It then parses `info.textColor`, with or without a leading '#', and sets it on `textPaint`. The drawer now exposes these as `setBackground` and `paint`, and the new fixed view already uses `paint` and `outlinePaint`. So the adapter's three uses of the old names must follow the new names. I am renaming rather than keeping the old names as aliases, because two names for one member would bring back the confusion this cleanup removes.

The arguments and their order stay exactly as they are. Only the member names move, so the reset path and the sizing agreement between the drawer and the edit view are unchanged. `FontListAdapter` needs the same treatment, writing `fontIndex` where it wrote `extraSpacing`. I still need to search the project for any remaining callers of the old names.

A test should pin down two things. Picking a background item leaves the drawer holding that drawable and the paint set to the parsed colour. Picking position 0 leaves the drawer with no background.